The fire insurance detail screen renders its HTML content wrongly when that content contains a '#' or '%' character: text gets cut off or garbled. The page should display the HTML exactly as it is received, including non-ASCII characters, so customers see complete and accurate details.

Right now FireInsuranceDetailActivity takes the HTML string from requestData and passes it to webview.loadData with a MIME type of "text/html; charset=utf-8" and an encoding of "UTF-8". The charset part handles non-ASCII text. The trouble is that loadData treats its data as URL-encoded unless the encoding is "base64". So a '#' probably ends the content like a fragment marker, and a '%' followed by hex digits is read as an escape. Either one breaks the rendered page.

I could percent-encode or base64-encode the string before calling loadData, but that adds an extra step. loadDataWithBaseURL takes the string as plain text. I'll call it with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL, which keeps UTF-8 decoding. The step/sequence counter lines before it and the amount handling that follows stay as they are. A test should load HTML that contains '#', '%', "%20" and non-ASCII characters and check that all of it renders verbatim.